When cancelling or closing a liquidation fails, the service-call methods catch the exception but leave the screen believing the operation succeeded, so the flow carries on as if nothing went wrong. The failure needs to be recorded so that callers can stop and react.

Today llamarServicioAnularLiq() and llamarServicioCerrarLiq() each have two catch blocks. The AqObjMensaje branch shows the message in an AqCajaMensaje with a short 10. The generic Exception branch only prints to System.out, naming the method and CGAdministracionResumenLiquidacion. Neither branch touches the error state, so whatever checks it afterwards probably sees no failure and continues. The class already has setError, so the least intrusive fix is to call setError(true) in all four catch blocks. Making the methods rethrow would also surface the failure, but it would change their signatures and every caller.

In the message branch I set the flag before showing the box, so the state is already correct if the display itself throws. Still to look at: whether the flag is reset to false before each call, otherwise one failure stays latched, and whether callers actually read it. A test should make each service fail in both ways and confirm the error flag is true afterwards.